The Api class reads the server URL and the auth token through `prefs.getServerUrl()` and `prefs.getToken()`. Prefs now exposes these as Kotlin properties, so those calls no longer fit. Api should read `prefs.serverUrl` and `prefs.token` the way the rest of the app does, so that the project compiles again and stays consistent.

Right now `base()` builds the request root from `prefs.getServerUrl()` with trailing slashes trimmed. `authRequest` puts `prefs.getToken()` into the Bearer header. Other call sites, such as MainActivity, are moving to property access like `prefs.themeMode`, so Prefs is probably becoming property-based. Api has to follow, or it won't build. I'll switch to `prefs.serverUrl` and `prefs.token` and keep everything else the same. The values are still read from prefs on every request, so a changed token or URL takes effect right away, as the comments promise. The `trimEnd('/')` stays, so a URL ending in "/" still never gives a double slash.

I'm not adding getter wrappers back to Prefs. The rest of the codebase is moving to properties, and wrappers would leave two ways to do the same thing. I still need to check that the Prefs getters don't do extra work that the plain properties skip, like supplying defaults.

A test should pin down two things. A URL with a trailing slash joined with "/x" gives one slash. Changing `prefs.token` between two requests changes the Authorization header.